The season grid cell draws a full-width coloured bar under its label, and its height comes from a dimension resource. That height is read through `ResourceHelpers.dimension`. I want it read through the same composable dimension lookup used elsewhere, so the bar's height comes from one shared path, while the resource and the bar's look stay as they are.

Today `SeasonGridCellContent` builds the bar's modifier in three steps. It fills the width at 1.0f, sets the height from resource 2131166802 via `ResourceHelpers.dimension(composer2, …)`, and then applies a background. That background uses the `B` colour of the current material scheme and `ColorUtils.RECTANGLE_SHAPE`. The only thing I want to change is which helper turns the resource id into a height. The caller is moving onto the shared lookup, `j8.c_2.m`, with the same arguments: the composer and the same id. I am keeping the other pieces of the modifier chain as they are: the width, the colour, the shape, and the Box that follows with its centred measure policy.

I am not inlining a manual resource read here. That would duplicate logic and skip whatever the shared helper does with the composer. I still need to check that `j8.c_2.m` returns the same unit as `ResourceHelpers.dimension`, probably a Dp value. If it gives raw pixels, the bar would scale wrongly on high-density screens. I also need to search for other callers of `ResourceHelpers.dimension` before deciding whether it can go. A screenshot or layout test of the cell should pin the bar's measured height to the resource value and confirm that the colour and full width are unchanged.